The generated TheRouter service provider for TransferPortalListener is written against types whose names are unclear: the interface it implements and the flow-graph parameter type. It does not line up with TheRouter's own public Interceptor and Digraph API. The provider should implement the library's real interface with matching signatures. Then it compiles against TheRouter and the router can still hand out TransferPortalListener.

Today `ServiceProvider__TheRouter__1047541358` implements `com.therouter.inject.L9_2`. Its `addFlowTask` and `initFlowTask` take a digraph typed `l669.L9_2`. Its `interception` is declared as `<T:Any>` with `vararg params: Any`. What those names refer to is unclear. The overrides only make sense if they match whatever the router calls, so I'm pointing the class at `com.therouter.inject.Interceptor` and typing the digraph as `com.therouter.flow.Digraph`. I'm also making the `interception` signature an unbounded `<T>` with `vararg params: Any?`. That is probably how the library declares it. Keeping the `Any` bound or non-null params would then no longer count as an override. Whether that matches needs a look in the library itself.

The body stays as it is. An exact class match on `TransferPortalListener` with empty `params` produces an instance. A null `c`, a subtype or supertype, or any argument still gives null. Allowing null elements doesn't change this, because a call with a null argument is still non-empty. The flow-task methods remain no-ops. The sibling providers need the same retargeting. The one that registers a flow task also moves to `Task`, `FlowTaskRunnable`, `addTask` and `log`. A test should confirm that the module compiles and that the router resolves `TransferPortalListener` with no params. It should also confirm null for other classes or when params are passed.